When a driver store move fails after manager rights are granted to the destination user, those rights stay in place. The same happens when a repository copy fails midway. If configuring the destination, copying the drivers, or cleaning up and restarting the source throws, the revoke never runs. The destination account is left with elevated LDAP rights that no one meant it to keep. After a move or copy, the rights should always be taken back, whether the operation succeeded or failed.

Today moveDriverStore runs its steps in a straight line. It grants manager rights through ldapRightsManagement.provisionManagerRights with ACLModifyType.Grant. Then it calls addDsConfigInDestination and copyDrivers, removes the service from the source config file, and restarts the source. Only after all that does it call provisionManagerRights with Revoke. The Javadoc even says that if any step throws, the later steps, including the revoke, do not run. So any exception after the grant leaves the rights in place. The copy-repository path in DriverStoreService has the same shape: grant, copyDrivers, revoke.

The fix is to wrap the work that follows the grant in a try block and move the revoke into a finally. Steps four through six keep their order and still stop at the first failure. The revoke then runs whatever happens. The grant stays outside the try on purpose: if the grant itself throws, there is nothing to revoke, and trying would just add a second error. I considered revoking inside the existing catch for iPrintException. That would miss the other exception types and repeat the revoke call. It would also run when the grant itself failed. A finally covers all of these at once. The Javadoc needs to say that the revoke still runs after a failed step.

One edge case is that the revoke can throw inside the finally. Its exception would then replace the original failure. I'll accept that for now, but it is worth remembering. In DriverStoreService I'll make the same change around copyDrivers. Tests should mock ldapRightsManagement and make copyDrivers, addDsConfigInDestination, or the source restart throw. They should check that the revoke is still called once and that the original exception still reaches the caller. They should also check that a failing grant never leads to a revoke call.